On the hot services list, a failed load-more request leaves the page counter already advanced. The next scroll then asks for the page after the one that failed, so that page's items are skipped for good. After a failure, the next load-more should ask for the failed page again.

getServiceList(pageNum) stores the requested page in the field this.pageNum before it calls serviceList. The success path replaces the list on page 1 and appends on later pages. The failure path in CustomErroConsumer only sets the list back to LodaType.Finish and dismisses the dialog. The field stays at the failed page. Load-more probably increments that field for the next call, so the failed page is skipped.

I'll make the parameter final so the failure callback can read which page it asked for. On failure, I'll roll the field back by one. I do this only when the page is above 1, since page 1 is a refresh and has nothing below it. I also do it only when the field still equals that page, so a late failure doesn't undo a newer request such as a refresh back to page 1.

This uses the same guard as two of the sibling list screens, ServiceZoneActivity and VideoDetailActivity. A test should make page 2 fail, trigger load-more again, and check that page 2 is requested. A second test should check that a page 1 failure leaves the field at 1.